When the zone OCR tool writes a lot to its error stream, asking the filter for its form list hangs and never returns. The form list should still come back with the forms the tool prints, however much the tool writes to its error output.

Today Cmd launches the tool with Runtime.getRuntime().exec(cmdParams) and reads only its standard output through a UTF-8 BufferedReader. Nothing drains stderr, so once the tool fills the OS pipe buffer for stderr, it blocks on write. Our reader then waits forever for stdout that never comes. A chatty OCR tool is enough to trigger it.

I could start a second thread to drain stderr, or merge it into stdout with redirectErrorStream. Merging would mix noise into the form list we parse, so that is out. We never use the error text, so switching to ProcessBuilder with redirectError(Redirect.DISCARD) is the simplest fix, and it needs no extra threads. The test puts a script in the tool's place that writes 204800 zero bytes to stderr and then prints one "inv\0Invoice" form. That is probably well past any pipe buffer. The test asserts one form with value "inv" and has a timeout, so a regression fails instead of hanging.